In Finder's search thread, the list that holds the indices of WireGuard URLs is named "amnezia". That name does not match how these URLs are sorted, which is by XrayConfig.isWg, or how they are handled later, by wg(). Readers can mistake the list for something narrower or different. The list should be named for what it holds, and behaviour should stay exactly as it is.

The thread walks over urls and sorts each index into one of two lists, based on XrayConfig.isWg(url). Non-wg indices go into xray and are probed in batches. Whatever XrayConfig.isWg picks out goes into a list called amnezia, and that list is passed to wg() only when the run is still current, the list is not empty, and the limit is not yet met. The rest of the code around it says "wg" everywhere, so the name amnezia suggests a different protocol from the one the test actually picks. I rename the list to wireguard, which sits next to xray and describes its contents.

This is a rename and nothing more. The condition `run == generation && !list.isEmpty() && (limit == 0 || run_found < limit)` and the call to wg() stay the same. The variable is local to the lambda, so no other code has to change. Existing tests of how URLs are split and when wg() is reached should pass without any edits, and that is the check that the rename did not change behaviour.